Several query methods in the invoice info table class leave their database cursors open, and one method returns without closing the database. Over time this leaks resources and can set off Android's cursor-leak warnings. Every cursor and database handle these methods open should be released before they return.

The two existence-check methods that query invoice_info by columnName run a rawQuery, test cursor.getCount() > 0, call close() and return. The cursor itself is never closed. Further down, a method that loops over cursor2 closes the database but not cursor2. The total-returning method has the same gap: it reads cur.getInt(0) but never closes cur, and its else branch returns total without calling close() at all, so the database opened earlier probably stays open on that path.

In the check methods I read getCount() into a local and close the cursor before branching. That way both the true and false returns are covered without repeating the close. For cursor2 and cur, I close each one right after its last use and before close(), and I add close() to the else branch so the database is released on every path. A try/finally would be sturdier if a query throws, but it would mean restructuring each method around its early returns. I'm keeping this change focused on the missing closes. A test should call each method on both branches and check that no cursor or database handle is left open afterwards.